After the main screen is recreated (for example on rotation) while the Find tab is open, switching from the travels sub-tab to the campaign sub-tab leaves the travels list visible alongside the new one. Switching sub-tabs after a restart should show only the chosen sub-tab, as it does before a restart.

The existing test in FindFragmentTest only covers a fresh MainActivity: it clicks btn_travel and checks that FindFragment.currentSelect becomes 1. Nothing exercises recreation. On recreate, the fragment manager probably restores the sub-fragments it already had, while FindFragment may create fresh instances and only hide or show those. Its static currentSelect also survives the recreate. The result is that the restored travels fragment stays visible and is never hidden. I need to confirm this in FindFragment before relying on it as the cause. The likely fix is to look up already-attached fragments by tag instead of creating new ones. Simply re-adding fragments would pile up duplicates.

The test should pin down the visible behaviour rather than internals. It should build MainActivity with an ActivityController and select TAB_FIND. It should wait for the travels view, then call recreate. After that it should take the new activity and confirm travels is shown again. It should then click btn_campaign, wait for trains to appear, and assert that travels is no longer shown. Checking through showsAny keeps the test valid whichever restore mechanism the fix uses.